Several accessors that script actions use take their data from the wrong place. The flag check, current counter, flag table, primary random table, record, secondary notifier and secondary city state are read through the active menu's state and its region table. They should come from the script that is running. The flag check also depends on a bit test that does not exist yet. That test must treat a missing flag page, or a flag past the end of the page, as "not set" and must not fail. Scripts should then see their own flags and objects.

Today each of these ActionProcessor accessors casts session.activeMenu to GameMenu and walks down through its state field. isFlagSet passes state.flagPage to isFlagSetHelper. currentCounter goes five levels deep, to state.regionTable.budget.summary.counter. getFlagTable and getPrimaryTable take flagTable and primaryTable from state.regionTable. getRecord, getSecondaryBuffer and getSecondaryState read record, secondaryBuffer and secondaryState straight off state. The data these actions work on belongs to the running script, not to the menu's general state, so every one of them reads the wrong owner. isFlagSet also calls isFlagSetHelper, which is not defined, so that path cannot work at all.

My fix is to point each accessor at GameMenu.script: flagPage, counter, dungeon, randomState, move, secondaryBuffer and secondaryState. I prefer fields held directly on the script over keeping the long chain through regionTable and budget.summary. That chain ties a script action to the region and budget layout, and any missing link along it fails. getRegionTable keeps its current body, and I leave it alone. For the missing helper I write isFlagSetHelper(n, page). It tests bit n & 7 of byte n >> 3, lowest bit first. A null page, or a byte index at or past page.length, reads as not set. A script that has not built its flag page yet should see all flags clear, not raise an error.

The script's type has to carry these fields. GameMidlet gains flagPage, secondaryBuffer and secondaryState, described as belonging to the script. I still need to check that counter, dungeon, randomState and move exist on the same type, and that whatever sets GameMenu.script also fills them. Otherwise these accessors will return null where the old chain returned an object. I should also look at callers of the old state fields elsewhere, to decide whether anything still writes flags or the record there and would now go unseen.

A test should pin down the bit layout. Flag 0 is bit 0 of byte 0. Flag 9 is bit 1 of byte 1. A set neighbouring bit must not make its neighbour read as set. A null page gives false for any flag. A flag whose byte index equals the page length gives false rather than an exception. For the accessors, a test should install a GameMenu whose script holds known objects. It then checks that currentCounter, getFlagTable, getPrimaryTable, getRecord, getSecondaryBuffer and getSecondaryState return exactly those objects.